In the register screen, the character-button builder names its string parameter `heroes`, but the value is a single "&"-joined look descriptor and not a list of heroes. That misleads readers about what the button name holds. The parameter should be named for what it is, with no change in behaviour.

Right now addCharacter takes a string called `heroes`. It splits it on "&" and looks up a TexturePack for each part with "_hat" stripped. It also stores the whole string as the button's name through setName. The Javadoc already calls the value a descriptor, for example "a&b_hat". The inline comment says the picker reads the name back as the look, so it must stay the unmodified descriptor. The plural `heroes` suggests a collection of characters, which hides that contract. Someone could end up passing or storing something other than the raw descriptor.

I am only renaming the parameter to `descriptor`, in the split call and in setName. I am not adding a new type or wrapper, because the string has to reach setName unchanged for the picker. Call sites pass the argument by position, so nothing else needs to change. Behaviour stays the same, so no new test is needed. A check that the button name equals the input string, "_hat" included, would still hold.